In the wallpaper detail screen, the field bound to the "set on lock and home screen" button is named `downbtn`, as if it were a download button. That makes the handler hard to find and easy to confuse with saving. Give it a name that matches what the button does.

The activity declares four buttons on one line: fav, downbtn, setHomeB and setLockB. downbtn is assigned from R.id.setlockhome, so the view it holds is the lock-and-home button, and its click handler presumably applies the wallpaper to both screens. A separate saveBtn ImageView already exists, so "down" in the field name points readers toward the wrong control. The neighbouring fields already follow a pattern, setHomeB for imagesethome and setLockB. Renaming this one to setLockHomeB fits that pattern and keeps the three "set" buttons recognisable as a group.

This is a pure rename. The layout id setlockhome and the body of the click listener stay untouched, so behaviour does not change. The field is public, and the same file uses it in two places, the findViewById assignment and the setOnClickListener call, so both need updating. Other classes could probably reference it, so the project still needs a search for downbtn. No new test is needed beyond a successful build and checking that the button still sets both wallpapers.